The user info dialog still uses the old helper and model APIs: the old location of the circle transform helper, function-style gender lookups on the user model, and the old way of fetching the cache from a context. Those APIs are being reorganized across the app, and neighbouring screens are already being moved to the new forms, so this dialog probably no longer builds against them. Please bring the dialog in line with the reorganized APIs. The avatar, nickname colour, gender icon and follow/unfollow toggle must behave exactly as they do today.

Today the dialog imports `CircleTransformBuilder` straight from `com.velrelix.helper`. It decides gender by comparing `m_userInfo.sex` with `UserInfo.Gender.male()` or `UserInfo.Gender.female()`, and it reaches the cache through a top-level call, `getCache(context!!)`. Other code is being reshaped the same way. The user list adapter is moving to `UserInfo.Gender.MALE`/`FEMALE`. The message detail activity is dropping `.instance` on `MyInfo`, `FileUtils` and `LoadingDialog`. So the old gender functions and the call style this dialog depends on are probably going away, and this file has to follow.

The fix should be mechanical. The transform helper is now imported from `com.velrelix.helper.transform`. Each gender function call becomes a comparison with the `UserInfo.Gender.MALE` or `FEMALE` constant. Each `getCache(context!!)` becomes the receiver form `context!!.getCache()`. The `com.velrelix.data.cache.getCache` import keeps its name, so I expect it to resolve to the extension. I still need to confirm that the cache file declares it as an extension on `Context` and not as a plain function. I am not changing logic here, and I am deliberately not tidying the repeated `view!!.findViewById` calls or the `context!!` assertions. Mixing cleanups into an API migration would make any behaviour change hard to spot.

The thing to watch most closely is which side of each gender check is tested. The profile image load and placeholder pick the male image only when sex equals MALE, and everything else falls to the female image. The nickname colour and gender icon do the reverse: they test for FEMALE, and everything else gets the male colour and the male icon. Any sex value that is neither constant therefore gets a female-style placeholder but a male-style colour and icon. I keep each check against the same constant it tests today, so none of this shifts. Flipping one of them to a negated form of the other constant would look equivalent, but it would change the result for such values.

The follow button has one subtlety. Its click listener re-reads friendship from the cache on every tap, so repeated taps keep toggling. After the rewrite it must still call `context!!.getCache()` inside the listener rather than caching the value or the cache object outside it. The follow branch also still saves the user before adding them as a friend, and that order stays.

Other callers of the old forms still need a look: `Gender.male()`/`female()`, the old `CircleTransformBuilder` import path, and `getCache(context)` in its top-level form. Unless they all move at once, the build probably breaks somewhere else. I also want to check what type the gender constants have. If `sex` and the constants are compared with `==` across mismatched types, the checks could quietly always be false.

A test should pin the visible outcomes for each gender. A male user gets the male placeholder, the male colour and the male icon. A female user gets the female placeholder, the female colour and the female icon. A user with another sex value keeps today's mixed result. For the follow button, a test should start from a non-friend, tap once and confirm the user is saved and added, with the unfollow image showing. A second tap should remove the friend and bring back the follow image, which proves the cache is still read on every tap.